In NotificationsResponse, the local variable in both subtractFrom and addTo is called "delta". That misdescribes the argument: subtractFrom gets the starting state and addTo gets the base being merged onto. The names should say what each argument really is, consistent with the other diffable response and request classes, so readers don't misread the diff logic.

Today subtractFrom casts its DiffableObject argument to a NotificationsResponse named delta. It merges that object's request into ours and computes notifications as the difference against its notifications. So the argument is the start we subtract from, not a delta. addTo uses the same name, but there the argument is the base we layer onto: request.mergeInto acts on our current request, and notifications becomes the merge with the base's list. Calling both "delta" makes the arithmetic hard to follow.

I'll rename the locals to start in subtractFrom and base in addTo, matching the convention being adopted across the sibling classes. I'll keep the parameter name diffableobject and leave the logic untouched. Behaviour stays the same, so no new test is needed. Existing diff/merge round-trip tests should still pass unchanged. Sibling files such as NotificationsRequest get the same renaming.